Two problems in the VAST parser. First, every companion creative gets a hard-coded test click-tracking URL added to its click trackings, so real companion clicks fire a bogus tracking request to a test host that the ad never declared. Second, when an ad is rejected and its error URLs are pinged with error code 100, each ping spins up a scheduler thread that is never released, so threads pile up over time. Companion click trackings should contain only what the VAST declares, and error pings should not leak threads.

In the "Companion" case the handler adds a fixed test URL to `Creative.getClickTrackings(this.creative)` before it builds the `ClickInfo` and the `CompanionCreative`. It is labelled as a test tracking URL, and I can find no reason for it to reach production. It mutates the per-creative list, so every companion built from this parser carries it. I drop that line, and the `ClickInfo` then takes the click trackings exactly as parsed.

In the rejected-ad branch, each error URL from `Linear.getErrors(this.linear)` gets its own `Executors.newSingleThreadScheduledExecutor()`, and a zero-delay task is scheduled on it that calls `ConnectionManager.send`. Nothing shuts that executor down, so its thread stays alive afterwards. I keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. `shutdown()` still runs tasks that are already queued, so the ping is still sent, and the thread exits once it finishes. A shared executor, or a single one for the whole loop, would mean fewer threads. But keeping one executor per URL is the smallest change and keeps the current behaviour, which I prefer for a fix. I'm fairly sure the thread-per-call pattern also appears elsewhere in the project, and that still needs a look.

For tests, I'd parse a VAST document with a companion that has known click trackings and assert the list holds exactly those. For a rejected ad with error URLs, I'd check that each URL is requested with "[ERRORCODE]" replaced by "100". Counting live threads before and after parsing would show whether the executors finish, though that check is probably timing-sensitive.